The history drawer's gift entrance views (the gift icon, its red dot and their container) sit in the drawer layout but nothing drives them, so the growth-task entry never shows its state or responds to taps. The drawer needs to surface the growth-task entrance so users can reach growth tasks from it.

Right now HistoryDrawerDelegate sets up the drawer, calls updateLockMode(), and then assigns the DrawerActionListener. It already imports GrowthEntranceMgr and GrowthPreferences, but nothing binds iv_drawer_gift, iv_drawer_gift_red_dot or fl_drawer_gift. I could wire visibility, red-dot state and click handling into this delegate directly. The delegate is already large, though, and the same entrance logic probably belongs to the growth module. So I hand the three views plus the activity to GrowthTaskEntranceController, which lives in com.baidu.dumate.module.growth, and let it own visibility, the red dot and navigation.

I create it right after updateLockMode(), once the drawer view exists. I don't keep a reference. I still need to check that the controller doesn't rely on being retained or released, and that it handles login changes on its own. A test should confirm that the container's visibility and red-dot state follow the growth preferences and that tapping the gift opens the growth task entry.